The "show author" test in the timeline clip menu suite only checks that the author's name "Bob" appears on the opened profile. It should also confirm that the profile's clips tab lists that author's clip, so a profile that loads the header but no clips fails the test.

In SeedActionsTest, the show-author case taps the menu entry, idles, and asserts that the sheet is dismissed and that the current fragment is a ProfileFragment. It then waits up to 5000 ms for the decor view's texts to contain "Bob". That only shows the header rendered. A profile whose clips list never loads, or loads someone else's clips, would still pass.

I'll widen the wait condition so the collected texts must contain both "Bob" and "hello" via containsAll with Arrays.asList. "hello" is probably the seeded clip text in this test, which I still need to confirm. Waiting on both in one condition, not in two separate waits, covers the case where the clips arrive after the name. The timeout stays 5000 ms. I need the java.util.Arrays import and a short comment explaining why "hello" is checked. No production code changes.